On the profile-completion screen shown after a third-party sign-in, the "create account" and "bind account" tabs are meant to change text colour when the user switches between them. Tapping a tab does not give the selected one white text. The highlighted tab should read white and the other black.

In PerfectData's onClick, the create_account and bingding_account cases call setTextColor with R.color.white and R.color.black. Those are resource IDs, not ARGB values. setTextColor takes them as literal colours, so the text ends up some arbitrary colour rather than white or black. The background calls work because setBackgroundResource expects an ID. The fix is to resolve each colour with getResources().getColor(...) before passing it to setTextColor. I prefer this to swapping in Color.WHITE and Color.BLACK directly, because it keeps the app's colour resources as the source of truth. All four text-colour calls across both cases need the same treatment.

In AccountJobsTest, the SINA binding flow already clicks bingding_account on PerfectData. Right after that click I'll assert that the button's getCurrentTextColor equals Color.WHITE. That pins the visible effect, and it probably assumes R.color.white resolves to pure white. The test needs imports for Color and TextView.